DetailDevOptions.toString leans on a shared helper, LogMessageBuilder.begin, whose positional arguments hide which label goes with which value. That makes the output format hard to read and check. The string should be built inline and read plainly, with identical output.

Today toString calls LogMessageBuilder.begin with three label strings followed by isAvailable and isHqBackgroundEnabled. It then appends isHqCharacterEnabled, hqPerformanceMode and the rest by hand. I can only tell how the labels and values interleave by reading the helper. The comment already warns that the print order (isAvailable, background, character, mode) differs from constructor order, which makes an opaque call here easy to get wrong. I will write a direct StringBuilder chain: the opening label, isAvailable, the background label and value, then the character label. After that the existing appends continue unchanged.

The output has to stay byte-for-byte the same. So I must check what begin actually emits, probably label1, value1, label2, value2, label3. Another toString, ComplicationUvInfo, gets the same treatment with CommonUtils2.appendAndBuild. Once nothing else uses these helpers they can probably go. A test should assert the exact toString string for known field values, separators and order included.